The location-mismatch prompt and related views call the shape-drawable builder and span helper through single-letter methods such as `r0`, `P`, `a`, `G` and `p`. Nobody can tell from reading them what they do. The calls should use the libraries' readable method names, and the on-screen result must stay exactly as it is today, so the code can be reviewed and maintained safely.

In `LocationDiffView`, the selected view's `ShapeTextView` gets white text. Its `shapeDrawableBuilder` then receives `r0` with `color_3887F5`, followed by `P()`. From context this sets a solid fill and applies it as the background. The hint text is built with `SpanUtils.with(...)`. It chains `a` for each fragment and `G` after the two city names, and ends with `p()`. That reads as append, foreground colour and create. The meaning is only guessable from usage, which is the problem. I map these to `setSolidColor`, `intoBackground`, `append`, `setForegroundColor` and `create`. I could wrap the cryptic calls in local helper functions, but the libraries already expose named methods, so calling them directly avoids an extra layer.

Behaviour must not move. The surrounding try/catch stays. Null cities still render as empty strings. Only the two city fragments get the blue colour. The same pattern appears in `UnauthorizedTelView` and `UnauthorizedGpsView`, in the LiveData `q(...)` calls that should become `setValue`, and in the Glide and chart setup elsewhere, so those need the same treatment. A test should check two things. The highlighted view ends up with a `color_3887F5` background and white text. The span colours cover the city text alone, including when a city is null.